The session loader no longer builds. The level, part and piece data classes it uses have moved to another package, and the dependency holder it reads the database from now names that field differently. Loading a saved jigsaw session must keep working against the current layout.

SessionLoader still imports LevelData, PartData and PieceData from the old model package. For each piece it reads the JigsawSessionPart rows by pieceId, taking the database from dependencyHolder.primary. The data classes now live in app.level, and the holder exposes the database as first, so both references are stale. Several DAO holders across the codebase are being renamed together, for example to value, source and inserter. I should not guess a shared name; I need to check which name DependencyHolder itself now uses.

The fix is a rename only, so the query, the assertNotMainThread check and the cursor handling stay as they are. I will not touch the missing ORDER BY here, because that is a separate behaviour question. Other callers of the old model classes or of primary probably need the same update, and I should search for them. A test should save a session with several pieces and parts, load it back, and check that each piece gets exactly the parts carrying its pieceId.